The headers built for the precheck request carry values that don't line up with what the rest of the SDK reports. These are the package signature, the online/data state, the operator (IMSI) field, the device IP, the MAC address and the final "sign" value. The IMEI field also picks a single IMEI by a different rule than the one it uses to join two IMEIs. I want every field in these headers computed the same way the SDK computes it elsewhere, so the server gets consistent values across requests. The header names and the overall format stay the same.

The builder fills a header map with client_id, client_type, version and the package signature. It then builds a JSON object with model, system, network type, online type, timestamp, operator type from the two IMSIs, the device IP, the IMEIs and the MAC address. That object is URL-encoded and encrypted into the authorization value. Last, it concatenates several header values and hashes them into "sign". Many of the fields are computed by a StringUtil helper: getPackageSign, getOnlineType, isValid, getLocalIp, getMacAddress and digest. Those helpers are probably not the ones the rest of the SDK uses for the same data. That would explain why this request disagrees with the others.

My plan is to switch each call to the helper that matches the rest of the SDK. The package signature becomes getAesSign, the online type becomes getDataTrafficState, and the IMSI checks become isValidImsi. The IP becomes getDeviceIp, the MAC becomes getMacAddress2, and the sign hash becomes hashString. I'm keeping the structure: the same keys, the same concatenation order for the sign string, and the same try/catch that swallows exceptions. Only the value sources change. I'd rather not edit the old helpers in place, because other callers may depend on their current output. I still need to check that every one of these StringUtil methods exists with the expected signature, since nothing else is being edited alongside this.

The IMEI branch has a quiet inconsistency. The combined case tests both IMEIs with !TextUtils.isEmpty, but the single-IMEI fallbacks use StringUtil.isValid. That means an IMEI might be non-empty but fail isValid. It could then be skipped when it is the only one, yet still get joined when both are present. Using !TextUtils.isEmpty in all three branches makes the rule uniform. For IMSI the opposite applies. All three checks switch to isValidImsi, so a placeholder or malformed IMSI still falls through to the other slot or to an empty string.

Tests should cover the operator field for each IMSI case: both valid gives "a,b", only the second valid gives just the second, and neither valid gives an empty string. The IMEI field needs all four empty/non-empty cases. Another test should check that "sign" equals hashString applied to the same concatenated header values in the same order. A last one should check that the header key set is unchanged, so the server contract stays intact.